The end-of-load cleanup in our listing classes is copy-pasted. The base Listing and at least two subclasses each hide the progress bar and release the loading lock by hand. The copies should share one implementation, so a fix to the lock handling cannot be missed in one place and leave later loads waiting forever.

Today the base class's load method has a finally block. That block posts Footer::hideProgressBar to the event thread, then, inside synchronized (syncObj), clears dataBeingLoaded, calls notifyAll and decrements numbersOfThread. OnlineSpringListing repeats the same steps in its own finally. CBNotificationPreventiveConservationPanel does too, using an anonymous Runnable. If one copy drifts, for example by forgetting notifyAll, threads blocked in syncObj.wait stay blocked.

I'll move that sequence into a protected finishLoading() on Listing and call it from each finally. Protected rather than private, because the subclasses call it, and rather than a wrapper around the whole load, because each subclass has its own try body and exception types. The order stays the same: hide the progress bar first, then release under the lock. Other Listing subclasses probably have the same copy and still need a look. A test should make a load throw an unchecked exception and check that a second waiting load still proceeds and that numbersOfThread returns to its prior value.